The callable that takes the user from help back to the home screen is named as if it dealt with the display name. It is used as the default `onDone` of `showSettings` and as the help screen's "Home" row, and the name misleads anyone who reads those call sites. The name should describe what the callable does, with the behaviour left exactly as it is.

`showSettings` defaults its `onDone` to a `ShowHelpDisplayNameAction(this)`. The help screen's "Home" row uses the same class. That class's own doc comment says it returns from help to the home screen, so the name does not match its purpose. It suggests something about the display name, which it has nothing to do with. Several neighbouring names are going through the same kind of cleanup: `flag` becomes `isDirect`, `label` becomes `question`, and positional refs get descriptive names. This one should follow.

I'm renaming the class itself to `ShowHelpHomeAction` and keeping its body, constructor and `() -> Unit` shape. Wrapping or aliasing the old name would leave the misleading name in place. In this file I update both uses, the default argument and the "Home" row. Any other reference in the project also needs updating, and a project-wide search should confirm there are none left. No behaviour changes, so the check is that the build passes and that tapping "Home" in help, and finishing settings with the default callback, still land on the home screen.